The information screen's binding keeps its settings view model under a field name that no longer matches the name the rest of the project uses for it. It needs to line up again so the project builds and the screen shows the current model's address and date.

Right now `setViewModel` stores the model in `mViewModel` and `executeBindings` takes a local copy from `mViewModel`. That copy is read once so the address and date both come from the same model even if `setViewModel` runs in between. The two places agree with each other. The trouble is the name: the field the project expects here is probably `viewModel` on `AddInformationBinding`, so `mViewModel` no longer resolves. I'll check the base class to confirm. `ToothbrushModeBinding` is moving the other way, to `mViewModel`, so each binding has to follow its own base class. A blanket rename across all bindings would be wrong.

I'll change only the field reference in the store and in the local read. The read-once local, the setting of bit 4 inside the synchronized block, and the 0xf check stay as they are. Bit 4 sits in both 0xd and 0xe, so a new model still re-reads both fields. A test should set a model with an address and a date, run the bindings, and check both views. It should then swap in a second model and check that both views update together.